The layout code marks an unset or "auto" CSS value (width, height, margins, left/top/right/bottom) with the bare number -123456. That number is repeated across the block, table, table row, table cell, positioned box and layout event code. Readers have to know what it means, and comments have to explain it again and again. One mistyped copy would quietly break layout. I want every one of these checks and assignments to say plainly that they mean "auto/unset", with one shared definition. Layout behaviour must stay exactly as it is now.

Across the layout classes, "this CSS property was not specified" is written as the literal -123456. In the block box, the minimum/maximum width pass skips css.width and the child margins when they equal it. The width resolution branches on css.width against it and then tests margin_left and margin_right against it to decide whether the box is over-constrained. The height pass checks css.height and the enclosing table's height against it. The negative top margin case excludes it explicitly, because the sentinel is itself negative and would otherwise be read as a huge upward shift. When misc bit 0x80 is not set, one path writes the sentinel back into css.width to drop a too-small width. The same literal appears in TableBox, TableRowBox, TableCellBox, PositionedBox and the move-delta code in CSSLayout. Several comments there repeat that "-123456 marks an unset value".

This is a readability and maintenance problem, not a bug. Nothing ties all these copies together. A new check written with a slightly different number would compile and silently treat unset as a real length. Grepping for every place that handles "auto" also means grepping for a magic integer.

The fix I want is one named int constant on CSSAttribs, called AUTO, that holds the same value. Every comparison and assignment then uses that name. CSSAttribs is the natural home because the fields being tested (width, height, margin_*, left/top/right/bottom) live on it, and every caller already has a CSSAttribs in hand. I considered a different representation, such as an Integer that can be null or a separate "is set" bit in percentage_flag. That would touch the parser, the arithmetic and every read site, and it would change semantics. The value must stay numerically identical, because other code, probably the CSS parser and the attribute cascade, stores it into these fields. Unchanged code has to keep agreeing with the new name.

The edge cases come from keeping the value exact. The negative margin_top check still needs its explicit exclusion, because AUTO is less than zero. The misc-0x80 clamp in the block box compares css.width and css.height against AUTO before comparing sizes, so AUTO must not be mistaken for a small width. In PositionedBox, margins are folded into left/right/top/bottom and then reset to AUTO so they count only once. Those writes have to use the same constant, or later reads will treat the margin as set. CSSLayout maps an unset top or left to 0 for the move delta, and that behaviour also stays.

Beyond this file, I must convert the other box classes listed above. I also need to check the rest of the project for any remaining -123456 literals, such as the parser, inline boxes, float boxes and anything that initializes CSSAttribs, and move them to the constant. That way the definition is truly the single source. Comments that explain the magic number can be shortened to refer to the name, though I will leave any that still describe real behaviour.

For testing, nothing should change, so the test is a regression check. Lay out documents that mix auto and explicit widths and heights, percentage widths with one or both margins auto, tables with auto and fixed widths, cells inheriting column widths, positioned boxes with margins and offsets, and a block with a negative top margin. Then assert that the box geometry is the same before and after. A small unit check that CSSAttribs.AUTO equals the value the parser assigns to unset fields would lock in the invariant.